When saving a trained polarity/intensity model, any failure while writing is only printed as a stack trace, so training looks like it succeeded even though the model file is missing or corrupt. Writing or reading model files can also leave the streams open after an error. Failures should surface to the caller, and the streams should always be closed.

The save path opens an ObjectOutputStream on outModelFile and writes polCl, then intCl, then the frozen encoder when encoder isn't null. It calls oos.close() only if every write succeeds, and the catch block just calls printStackTrace. So a serialization error leaks the file handle, leaves a truncated file behind, and the caller carries on as though the save worked. The test's load path has the same leak: if any of the three readObject calls throws, ois.close() never runs.

I'll put the writes in a try/finally that always closes oos. In the catch, I'll rethrow the exception wrapped in a RuntimeException rather than swallow it, which keeps the method signature unchanged. On the read side I'll declare enc before a try, do the three reads inside it, and close ois in a finally, keeping the existing read order. I'm choosing try/finally over try-with-resources mainly to keep the structure close to what's there now. Callers that relied on the save never throwing will probably need a check. A test should confirm that a failing write throws, and that a normal save followed by a load still gives back polCl, intCl and the encoder in that order.